In a JS file, a string literal assigned to something typed as HTML markup (like element.innerHTML) or as a CSS style string (like element.style.cssText) gets no HTML tag or CSS property completions inside it. Writing markup or styles in those strings should offer the same proposals as in HTML and CSS files.

Today the completion tests cover HTML in Vue pages and plain CSS files, but nothing checks what happens inside a JS string whose target is typed HTMLString or CSSStyleString. The case I want pinned down is one script that sets both: `e.innerHTML = '<di|'` and `e.style.cssText = 'color: red; dis|'`. Completion inside the first string should propose div, as an HTML tag. In the second, after a finished declaration, it should propose display, as a CSS property. So the string's inferred type decides which language's proposals get delegated to. The string content alone must not decide it.

The existing complete helper takes a caret index, so both carets go in one source, indexed 0 and 1. That way each string is checked in the context of the same inferred element type. The JS side has to infer `e` from getElementById and then read the property's type. That wiring probably lives in the JS content processor and needs checking there. The special-value-list test moves off the style-object key, so the style string type is probably handled through this new path.